On the record list, pulling down to refresh when the server now answers with no records shows the toast "the list of record is null" and leaves the old rows on screen. Tapping one of those rows then fails or opens the wrong thing, because the rows no longer match the data behind them. After an empty or null refresh, the rows still shown should stay playable and open the recording they show.

Right now `showRecordList` assigns `this.recordInfoList` before it checks anything. Only a non-null, non-empty result builds a new `RecordAdapter`. So on an empty answer the adapter keeps the old list, but the field points at the empty or null one. `onItemClick` indexes `recordInfoList.get(position)`, which means a tap on a row still visible throws or resolves against the wrong list. I could rebuild the adapter with the empty list so the screen clears. But the existing comment says an empty result only toasts and keeps the adapter, and I want to keep that behaviour. The smaller fix is to set the field only inside the non-empty branch, so it always matches what the adapter shows. I also need to update the comment on `onItemClick` to say position indexes the last non-empty list.

For the test, I'm extending the pull-to-refresh case in RecordsTest. First a refresh adds a second recording and I wait for two rows with the spinner stopped. Then I clear the camera's recordings, pull again, and wait for the toast text and the spinner to stop. A click on row 1 must start an activity whose "timestamp" extra is `recordStart + 3600000L`. Pulling twice means the touch sequence and the settle-animation trick move into a `pullDown` helper. The wait for two rows stays in the test body, since it belongs to the first refresh only.